In JadeWorld, the field that holds the per-name volume source is called a "text scaler", and so are its accessors. This covers the getter, the setter, the single-name lookup and the comment on the default instance. Yet the object is a VolumeProvider, and its only job is to supply playback volumes for the legacy music and sound helpers. The name sends readers looking for text-scaling behaviour that does not exist. I want these members named after what they actually do: provide volumes. Behaviour must stay exactly the same.

JadeWorld keeps a VolumeProvider in a private field named textScaler. The constructor gives it an anonymous default whose getVolume returns 1 for every name. getTextScaler and setTextScaler expose the field, and getTextScale(name) passes through to textScaler.getVolume(name). That pass-through supplies the default volume in the deprecated helpers playMusicLegacy, playSoundWithDefaultVolume, playSoundWithCallback and playSoundLegacy. Nothing in these lines scales text. Each value goes straight into a volume parameter. The naming is simply wrong, and it makes the sound helpers look as if they scale sound by a text setting.

The fix is a rename throughout. The field becomes volumeProvider, the accessors become getVolumeProvider and setVolumeProvider, and the lookup becomes getVolume(name). The comment on the default instance should say "provider" and refer to setVolumeProvider. I did think about leaving getTextScaler, setTextScaler and getTextScale in place as deprecated delegates for compatibility, since the class already carries many @Deprecated members. But keeping the old names alive keeps the confusion alive. The callers that need updating belong to the same project, so I'm renaming outright.

That makes this a source-incompatible change for anyone calling the old public methods. Before the change lands I need to search the project for getTextScaler, setTextScaler and getTextScale, and update each call site. That probably includes code that installs a custom provider through the setter. Reflection deserves a check too, because JadeWorld implements ReflectionBase. If anything looks these methods up by string name, a script or a reflective binding would fail at runtime rather than at compile time. I can't confirm that from here, so it needs a look. The new getVolume(String) must not clash with an inherited member of GameWorld with the same signature. That is also worth confirming.

Behaviour stays identical. The default still returns 1, and the deprecated helpers still get their volume from the provider for the given name. A test should pin this down. A fresh JadeWorld should report a volume of 1 for any name. After a custom provider is installed through setVolumeProvider, getVolume should return that provider's value, and getVolumeProvider should return the same instance. Ideally the test also confirms that the legacy sound helpers forward that value as the volume.